The vertical layout manager loses track of where things are when it lays out again. With an item decoration that adds a top inset, items shift by that inset after a data change, a requestLayout, or a state restore. Partly expanded items can snap to their full or collapsed height after a relayout, especially when the layout has to fill a gap above the anchor. A state that has already been saved can also change afterwards. A relayout or restore should leave every visible item at the same spot and the same shown height.

In `onLayoutChildren` the current code first picks an anchor. It uses the first visible view or the focused child, and falls back to `findFirstReferenceChild`. It reads the anchor's offset with `view.top`. When that offset is positive, it walks back through earlier positions to fill the gap, and in some branches it calls `detachAndScrapAttachedViews(recycler)` along the way. Only after all of that does it loop over the attached children to record each expand item's shown fraction into `expandItemCurrentHeightPercent`. If the anchor search has already scrapped the views, `childCount` is zero at that point. Nothing gets recorded, and the fill loop lays those expand items out from stale or missing fractions. So the recording has to run first, before anything in the method can detach a view. The fractions it reads are built from decorated measurements (`getDecoratedMeasuredHeight`, `getDecoratedBottom`/`getDecoratedTop`), so moving the loop doesn't change what it computes, only when it runs.

The offsets are a second source of drift. The fill code lays children out in decorated coordinates, but `view.top` is the undecorated top. Any decoration with a top inset therefore puts each relayout off by that inset. I'll read the anchor offset with `getDecoratedTop` in all four places in `onLayoutChildren`. `updateAnchorOffset` feeds `firstPositionOffset` into saved state, so it switches to `getDecoratedTop` for the same reason, and its doc comment changes from "undecorated" to "decorated". I considered the other option of converting to undecorated tops everywhere in the fill path. That means touching much more code, and it would fight the decorated measurement APIs the fill already uses.

A related mismatch sits in the recycle path. After views are recycled, `firstPosition` comes from `findFirstVisibleItemPosition()`, while `updateAnchorOffset` always reads child 0. If the visibility check skips child 0 (probably when it is fully scrolled out), the saved pair mixes one view's position with another view's offset. Taking `getPosition(getChildAt(0)!!)` inside the existing `childCount != 0` guard keeps both values tied to the same view. The non-null assertion holds there because the guard is true.

In `onSaveInstanceState` the map is cleared, filled again, and then handed to `SavedState` as the same instance. Every later layout writes into that map and mutates the state that was supposed to be a snapshot. I'll pass `ConcurrentHashMap(expandItemCurrentHeightPercent)` instead, and change the doc comment to say a copy is kept. I still need to check that `ConcurrentHashMap` is imported. It probably is, if the field already has that type, and that `SavedState` accepts that map type. The restore path should be looked at too: it should copy out of the saved map rather than adopt it, or the aliasing just moves to the other end.

Edge cases. With zero children, the moved recording loop does nothing, which is fine. The fraction divides by `getDecoratedMeasuredHeight`, and a zero measured height would give NaN or infinity. That risk exists today as well, and I'm not changing it here. The recorded entries still overwrite restored values for the same positions, and that matches the existing comment. If the anchor walk measures earlier items, it must not disturb the recorded map.

Tests should cover three things. First, a top-inset decoration plus a relayout or notify leaves every child's decorated top unchanged. Second, an expand item laid out at 400 of 1000, relayouted with a gap above the anchor so the scrap branch runs, comes back at 400. Third, a map obtained from `onSaveInstanceState` stays unchanged after further layouts. A fourth test should check that, after scrolling so child 0 is only partly visible, the saved position and offset both describe child 0.